The link-phone screen's test only checks the happy path, where the correct OTP is entered. Nothing confirms that a wrong code is rejected. Such a code should leave the screen open and the phone unbound on the server. Binding a number without proof of ownership would be a real bug.

The test for Rain_LinkPhoneActivity requests a code for 919876543210 and reads the real OTP from the test backend's state.otp. It then types that code, taps tvCommit and checks that the binding succeeds. It never tries a bad code first, so a bindingPhone handler that accepts any input would still pass. I want to submit a wrong code before the correct one. That code has to differ from the real one, so I use "222222" when the OTP happens to be "111111", and "111111" otherwise.

The request is asynchronous, and a plain Looper idle is not enough. I wait until the Retrofit client's dispatcher has no running call whose "method" header is bindingPhone, using Rain_RetrofitManager.clientRain(). Then I idle the main looper so any response handling runs. After that the activity must not be finishing, and serverUser's mobile must still be null. The existing correct-code step then shows that a failed try doesn't block a later valid one.